In the events list, rows sometimes show the wrong picture. When rows are recycled during scrolling, a slow image load can land on a row that now shows a different event, and a row whose event has no image keeps the previous event's picture. Each row should show only its own image, or none.

Right now the binding code in EventsView sets the description and then, if imageURI is non-null, calls loadImageNamed. The completion block puts the bitmap on viewHolder.imageView without any check. Holders are reused, so a load started for an earlier position can finish after the holder has been rebound and overwrite the current image. When imageURI is null, nothing clears the view, so the old bitmap stays.

I'll clear the image on every bind and record the URI this holder now expects as the imageView's tag. I'll capture the requested URI in a final local, and the callback applies the bitmap only when the tag still equals it. A null tag for rows without an image makes any late load for that holder fail the check. This avoids having to cancel requests in the service, which may not support it. If the same URI is rebound, a late result still applies, which is correct. A test should rebind a holder before the load completes and assert that the stale bitmap is not shown, and that rows with no image end up empty.